Our Robolectric meeting tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled, not laid out or covered by something else. So a test can pass while the screen is broken for people. Button presses in these tests should behave like a real finger tap and fail when the view cannot be tapped. This matters most for hangup, report-issue, more-options and dialog buttons.

In the leave-meeting test, the hangup button on MeetingActionFragment is triggered with performClick. So are the report-issue icon, the audio option and the send-log button inside the report dialog's decor view. The content-share, whiteboard and tele-health tests do the same for more-options, sheet rows, RecyclerView items and AlertDialog positive buttons. As far as I know, performClick goes straight to the OnClickListener and skips touch dispatch. That means enabled state, clickability, layout bounds, touch listeners and overlapping views never come into play. The report-issue test already waits for icon::isShown before clicking, which hints that we want real-user preconditions and are only checking some of them by hand.

I plan to add one shared static helper to TestApp, next to viewOf, waitUntil and idle. It takes a View and delivers a press through the real touch path. Every performClick call site then goes through it. I could instead sprinkle isShown and isEnabled assertions before each performClick. That would be spread across many files, easy to forget, and would still skip touch handling, so one helper is better. The call sites keep their line counts and only wrap the view they already look up.

The helper has to cope with views in dialog windows as well as the activity window. It also has to handle RecyclerView children and views that only got laid out after an idle. I want it to fail loudly when the view cannot be hit, rather than skip quietly. Other test files need the same import and the same swap, including the moderator test. The existing assertions should keep holding through real taps: the hangup leads to GuestFragment, and the log upload for bob@example.com arrives with the comment entry.